Many activities annotate the `savedInstanceState` parameter of `onInit` with the project's own `annotation.AttrHint` alongside `@Nullable`. We want to drop that dependency and mark the parameter with a standard nullability annotation instead, so that tooling understands it. Behaviour must not change.

Right now `onInit(@Nullable @AttrHint Bundle savedInstanceState)` in NewcomerRewardResultActivity carries `annotation.AttrHint`, imported only for this one use. The same pattern appears in NewComerActivity, the withdraw and red-packet dialogs, CheckinResultActivity and others. I want every `onInit` override to use `org.jetbrains.annotations.Nullable` in its place. Because the androidx `Nullable` is already imported under that simple name, the JetBrains one has to be written fully qualified. Otherwise the two imports would clash. Once `@AttrHint` is gone, its import is dead in each file, so I delete it. The other imports stay as they are.

This only touches annotations. The body is unchanged: it still calls `super.onInit(savedInstanceState)`, then `markShown`. A compile of every affected module is the real check. I still need to confirm that `org.jetbrains.annotations` is on each module's classpath. I also need to look at whether the base class's `onInit` declaration, or any remaining code, still refers to `AttrHint`.